When the home tip banner is shown through the overload that takes an Activity, the activity's window is dimmed to 30% opacity. Closing the banner does not restore it, so the screen stays dark after the popup is gone. Dismissing the banner should bring the host activity back to full brightness.

Right now `showAtLocation(Activity, View, int, int, int)` calls `lightOff`, which sets the activity window's `lp.alpha` to 0.3f before showing the popup. Nothing ever sets it back, so the dimmed state outlives the banner. The fix belongs in `dismiss()`, because every way of closing a PopupWindow goes through it, whether that is the code calling it or a touch outside. A dismiss listener would also work, but callers could replace it with their own. I also need the activity itself, so the dim overload records it in a field and `dismiss()` resets alpha to 1.0f on that window. The other popup gets the same treatment through its own `dismiss()` override.

There are edge cases. If the banner was shown through the plain `PopupWindow` overload, nothing was dimmed and the field stays null, so the null check skips the restore. That only holds if no earlier dimmed show on this instance already set the field. A second dismiss just writes 1.0f again, which does no harm. A test should show through the Activity overload, dismiss, and assert the window alpha is 1.0f again.